Our presenters all get their Rx schedulers from one injected provider, but the way they ask for each thread is a mess. Some call ui(), one calls main(), and the claim-details screen uses a(), b() and c(), where nobody can tell which letter is the main thread without looking it up. That makes review slow and mistakes easy, such as posting view updates from a background thread. We want a single, self-describing name for the IO, computation and main-thread schedulers, used the same way in every presenter. Threading behaviour must not change.

In this presenter each Rx chain follows the same pattern. Catalog loading zips sources, subscribes on schedulers.io(), maps on schedulers.computation(), then observes on schedulers.ui() before calling into the view. Each row action does the same with its one-second progress timer and with the ordersService or preferenceService call. The embargo and like flows wrap the deletes or updates in Flowable.just(...).flatMapIterable/flatMapCompletable, or in andThen chains, and switch to ui() before subscribe. The logic is sound. The problem is the vocabulary. The same provider appears as ui() here, main() in NewsDetailsPresenter, and a()/b()/c() in ClaimProcessedDetailsPresenter. It is unclear what those single letters mean without opening the provider. So the rule that view work happens on the main thread cannot be checked by reading a presenter.

The root cause is that the scheduler provider exposes several names for the same concept, or names that say nothing at all. Different authors picked different accessors. I want one set of names that says which thread is meant: ioThread(), computationThread() and mainThread(). Every call site then reads the same way. "ui" and "main" stop being two spellings of one idea, and the letter accessors go away.

I could keep the old methods as deprecated aliases and migrate gradually. But the old names are exactly what causes the confusion, and leaving them callable lets new code keep using them. A mechanical rename across all presenters fixes it in one pass, and the compiler flags any caller I miss. I could also wrap each chain in a helper that applies the io/main pair. I am not doing that. Some chains here differ in shape: updateRow observes on io before andThen, the embargo flows subscribe on io and then chain several operators, and the catalog load hops through computation. A single helper would hide those differences, and it goes beyond a rename.

The main edge case is keeping behaviour identical. Every io() maps to ioThread(), computation() to computationThread(), and ui() or main() to mainThread(). For the lettered accessors I have to check in the provider which letter is which before mapping them. From how they are used in ClaimProcessedDetailsPresenter, c() is in the subscribeOn slot, b() in the mapping slot, and a() right before the view callbacks. So they are probably IO, computation and main, but I will confirm that rather than assume it. In updateRow both subscribeOn and the first observeOn use IO, and that stays as it is. The progress timers keep their subscribeOn/observeOn pair unchanged, just renamed.

Other code has to follow. The scheduler provider interface and its production implementation need the new method names. Any test implementation, probably one returning trampoline or test schedulers, needs them too. The other presenters that inject the provider also need updating, including OrderRowReplacementSortPresenter, StatisticPresenter, PlantationPreferenceDetailsPresenter, the future-purchase presenters, ContactsPresenter, OrderAddSpecialMixRowSortsPresenter and the claim presenter. Some callers, such as StatisticPresenter and the future-purchase presenters, use rxSchedulers as the field name, and others use schedulers, so the search has to cover both.

Since this is a rename, compiling is the main guard. Still, a test should pin down that each presenter's view callbacks come through the scheduler returned by mainThread(). With a test provider that returns distinct schedulers per method, I can check that OrderAddRowPresenter's catalog load delivers its bundle only after the main scheduler runs. I can also check that createRow's success handler and the progress timer are driven by that scheduler. Existing presenter tests that stub the provider need their stubs renamed, and should otherwise pass unchanged.